The CSV zip export code casts the same value twice in a row, for example (Object[]) (Object[]) on list elements. The repeated casts clutter the code and trigger redundant-cast warnings. They should be removed without changing what the export writes.

In CsvZipExporter, the total-bar export pulls the first element of exportObjList and passes it to addTotalBarData as (Object[]) (Object[]). Later it assigns each later element to childObj through (TableCellObj[]) (TableCellObj[]). The outer cast of each pair repeats the inner one exactly, so it does nothing at runtime. It only adds noise and a compiler or IDE warning. I keep one cast in each place. The list elements are probably typed as Object, so a single cast is still needed. Keeping it means the behaviour stays the same, including a ClassCastException if an element is not an array of the expected type.

The same kind of cleanup applies in CalculateNodeUtil. There, array clone() already returns the array type, so the wrapping cast around clone() can go. In UIServiceHelper, the (T) cast on getService appears redundant and can go if that call is already generic in T. The compiler can confirm this, since no new errors should appear. No behaviour change is intended, so existing export tests should still pass and produce the same CSV output.